In OverlayItemSelectListener.onItemSelected, the local variable holding the overlay list's adapter is named `controller`. That makes readers think it is some other kind of object. The name should say that it is an OverlayAdapter, so the selection-highlight code is easier to follow. Behaviour must not change.

onItemSelected takes `this.fragment.overlayController`, which is typed as OverlayAdapter, and stores it in a local called `controller`. It then records the old `selectedPosition` in `previousPosition`, stores the new position, and calls `notifyItemChanged` on the old row and the new row. Each call runs only when that index is zero or greater. The local's name matches the fragment field, but it hides the fact that this is a RecyclerView-style adapter. `notifyItemChanged` and the selection fields only make sense on an adapter. So I am renaming the local to `adapter`.

I could also rename the fragment field `overlayController`. That would reach into other code whose callers I would have to check, so I am leaving the field alone and keeping this to one method. The change is only a rename. The order of the writes, the `>= 0` guards and the asset loading all stay the same. Existing tests for the highlight moving between rows should still pass without edits.